In cards mode, the subscriptions refresh flow builds its card list through a builder object it expects the view model to hold, and it passes the card-animation setting where the builder wants the sort-later swipe state. The feedback check also goes through a helper on the view model's dependencies. The flow should build cards with the subscription cards builder, fed the view model's settings, the combined subscriptions, the filter, the treated count, the displayed cards and the sort-later swipe state. The feedback decision should come from the feedback-availability use case, so the list and prompt behave correctly.

Today the CardsMode branch of RefreshFlowLambda reads vm.cardsBuilder and calls buildCards with the combined subscriptions, vm.cardsFilterEnabled, the treated count, vm.displayedCards and SubscriptionsViewModel.cardsAnimationEnabled. It then emits CardsSubscriptions and may post the tutorial. Later in the same flow, the feedback prompt depends on vm.dependencies.shouldAskForFeedback(pageSize, treatedCount). The cards builder is a class, SubscriptionCardsBuilder, that takes its settings and inputs through its constructor and produces the list from build(). It uses its final flag to decide where the sort-later card goes, so passing the animation flag is probably the wrong input.

I construct SubscriptionCardsBuilder right here with the view model's dependencies and call build(), and I pass SubscriptionsViewModel.sortLaterCardSwiped. I could keep a long-lived builder on the view model, but it would hold stale inputs. A fresh builder per refresh keeps each list tied to the current combined set. The view model has to expose the settings the builder needs (the auth preferences and the user repository, on the IO dispatcher), along with cardsFilterEnabled and displayedCards. Code that imports UserRepository needs to move to its repository package. The feedback decision moves to IsFeedbackAvailableUseCaseImpl().execute with the same pageSize and treated count.

The hasGivenFeedback default of true stays as it is, so the prompt still never shows without a stored value. The same goes for the isPaging guard. Tests should check that cards mode emits the built list with the sort-later card placed according to the swipe state. They should also check that ShowFeedbackPrompt is posted only when the use case returns true and the view model is not paging.